The game-state code still refers to the old journal class and its message call, and to the old job table and label helpers. The rest of the app now uses the journal in the shared core journal package, the career data class for jobs, titles, salaries and skills, and the school data class for school level. Until game state matches, the project does not build cleanly, and promotion messages may bypass the journal the rest of the game writes to. Game state should use the same sources so the status line, promotions and journal stay consistent across screens.

GameState does three things that touch outside classes. It builds the status line: when the job is "No Work" it shows "Education: " plus the school level, read from Labels. It runs the promotion check, which at playerPosition 8 looks up the player's skill through JobTable.careerFields and JobTable.skillNames. On promotion it raises playerPosition, sets the title and salary from JobTable.titlesByField and JobTable.salariesByField, and announces it with Journal.showMessage, imported from app.journal.

The cause is that the other files have already moved on. CareerData is now the class that holds careerFields, skillNames, titlesByField, salariesByField and the part-time tables. School level comes from SchoolData.getSchoolLevel. The journal is imported from core.journal, and callers use Journal.addEntry(text, context). WorkShiftListener and the babysitter listener already use CareerData and GameState. GameState is one of the few places still pointing at JobTable, Labels and the app.journal import, so it falls out of step with the rest of the code.

I will change the references and nothing else. JobTable becomes CareerData. Labels.getSchoolLevel becomes SchoolData.getSchoolLevel. The import moves to core.journal.Journal, and both promotion announcements call addEntry. I could keep a thin JobTable or Labels class that forwards to the new ones, but then two names would point at the same data and the old name would likely creep back in. Every other caller already uses the new names, so matching them directly is cleaner. I am not restructuring the long chained index lookups either; tidying them would mix a behaviour review into what should be a pure rename.

Some edge cases carry over unchanged. The lookup chain still throws if the current job is missing from careerFields, or if its skill name is spelled differently from GameState.skillNames. The `&&` still short-circuits, so that lookup only runs at position 8. The title and salary lists still need an entry for each reachable position, so a promotion past the end of a field's list will still fail. The two promotion branches announce in a different order relative to resetWorkRate, and I keep that order. The message text stays "Congratulation you have been promoted to the position " followed by the title. One thing I need to check is whether addEntry does everything showMessage did. The name suggests it writes a journal entry. Whether it also shows something on screen needs a look, because promotions should stay visible to the player.

Other places also need a search. Any remaining references to JobTable, Labels, the app.journal package, the game.util journal import, or showMessage will break once the old classes are gone. The Family screen's move to Family2 and GameState suggests there are other renames in flight, and GameState's own callers should be checked against them.

A test should set up a job in CareerData.careerFields with the matching skill at 100. It should check that a promotion raises playerPosition by one, that the title and salary equal the CareerData entries at the new position, and that the journal gets exactly one entry with the congratulation text and that title. A second case at position 8 with the skill below 100 should leave the position unchanged. For the status line, a player with "No Work" should see "Education: " followed by SchoolData's school level, and an employed player should see "Job: " followed by their title.